The bulk insert routines in ESMCustomerInsert for customers, locations and service agreements each open a database transaction. If anything inside throws before the end, that transaction is left open and never ended. That can wedge the connection for later writes and leave a partial batch in an undefined state. I want every one of these methods to always close its transaction. A failure should roll the batch back cleanly and still reach the caller.

Each of the three write methods calls dB.beginTransaction(), loops over the downloaded records doing binds and executes, then calls setTransactionSuccessful() and endTransaction() as plain sequential statements. The comments already admit the problem: a throw from any bind or execute skips both calls, so the transaction stays open on the connection. The location method catches per-location failures inside its loop, but anything thrown outside that inner catch still escapes the same way. Any code that throws before the final calls can cause this, for example getCustomer() or compiling a statement inside the loop.

The fix is the standard pairing. I wrap the body after beginTransaction in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. That way success commits and any throw reaches endTransaction without the success mark, so SQLite rolls back and the exception still propagates. I do not want to add a catch that swallows the error. Callers should still learn that the download failed, and a silent partial commit is worse. The statements compiled before beginTransaction in the customer method stay outside the try, which is fine because nothing is open yet if they fail. I keep the loop bodies untouched to keep the change small, and I update the comments so they describe rollback instead of a dangling transaction.

A test should force a bind or execute to throw partway through a batch. It should check that the exception surfaces, that no rows from that batch remain, and that the database is no longer in a transaction, so a following write succeeds.